The Room DAO for Cognito biometric enrollment still queries a table named CognitoBiometricTable and a column named accountId. The schema now uses the snake_case names cognito_biometric and cognito_sub, so these queries no longer match it. Every query needs to target the renamed table and column while keeping the same behavior: lookups, counts and deletes keyed on the Cognito sub. The doc comments should also stop referring to accountId.

Every query in CognitoBiometricDao hard-codes CognitoBiometricTable, and all but the full select and deleteAll also hard-code accountId. That covers the full select, the two boolean counts, the single-row lookup and both deletes. Room checks query strings against the entity schema at compile time. So once the entity's table and column names become cognito_biometric and cognito_sub, these strings fail validation, or they hit the wrong table if the old one still exists. The fix is a rename inside each query string. The method names, parameters and return types stay the same, so callers are untouched. isBiometricsActive must keep counting the named column and not COUNT(*), because its comment depends on COUNT skipping null values. I update that comment and the lookup comment so they name cognito_sub.

I'm not touching insert. addCognitoBiometricEntity uses @Insert, so Room derives it from the entity mapping. What I still need to confirm is that CognitoBiometricEntity really declares the table name cognito_biometric and a column info name of cognito_sub. I also need to check that the database has a migration that renames the existing table and column, so enrolled users keep their rows and don't crash on open. A migration test should start from the old schema with a row whose accountId is non-null. After migrating, getCognitoBiometricEntity, isBiometricsActiveForUser and isBiometricsActive should all find that row by sub, and deleteCognitoBiometricEntity should remove only that row.